The contribution tab in a live room comes up empty, or shows the wrong rank, for anchors whose uin is 2^31 or higher. Viewers should see who gave gifts to any anchor, whatever the uin value. Right now these anchors lose their contribution list.

In queryRankInfo, QueryVIPRankNormalNewReq is built by casting anchorUin, roomId and subRoomId to int before they are set. The comment claims the request fields take ints. For a uin such as 3600000131, the cast keeps only the low 32 bits, which gives a negative number. The rank server then looks up a different anchor, or none at all, and the list comes back empty. But anchor_uin is a uint64, so it can take the long directly. I will pass anchorUin whole and update the comment.

I am leaving room_id and subroom_id as int casts. Room ids like 13101 are small, and I have not confirmed that those fields are wider. That still needs a look. It is also worth checking other callers that narrow uins in the same way.

A test should sign in, have another member give gifts to an anchor whose uin is 2^31 or higher, and open that room's contribution tab. It should then assert exactly one row with the giver's nick and the right value.